The expense-source contact picker is a near-verbatim copy of the customer contact search. It repeats the READ_CONTACTS permission flow, the contact loading, the search filtering and the new-entry card. The only differences are its layout (the income source search layout), its back destination (the dashboard), the add form it opens and the tag its contact rows carry ("add_expense_source"). Any fix to one screen has to be copied by hand into the other, and the two drift apart. I want the expense-source search to share the customer search's behavior and differ only in those points, with no change to what either screen does for users.

CustomerSearchFrag currently hardcodes four things. It inflates R.layout.fragment_customer_search and points the toolbar back arrow at a new SellerHomeFrag. The new-customer card opens a new CustomerAddFrag with empty name and phone and "from" set to "custom_add". After loading, it builds its ContactAdapter with the literal "add_buyer". ExpenseSourceSearchFrag duplicates the permission check, the rationale dialog, the request code 101, the search field and the card wiring. It swaps in fragment_income_source_search and DashboardFrag, and presumably its own add form and the "add_expense_source" tag.

I am not pulling the shared logic into a separate helper or an abstract base. I am making those four values protected methods on CustomerSearchFrag itself: layoutId(), backTarget(), addForm() and rowTag(). Their defaults return exactly what is hardcoded today, so the customer screen behaves the same. ExpenseSourceSearchFrag then extends CustomerSearchFrag and overrides the four methods. This is the smallest move the code already allows, because everything else in the two screens matches. The catch is that any layout returned by layoutId() must still contain contacts_list, searchEt and newCustomerCv, or the findViewById calls return null. I am documenting that on the method, and the income source layout needs a check that it uses those same ids. rowTag() is read in onPostExecute, which is fine for an overridden method. layoutId() and backTarget() are called during onCreateView and addForm() when the card is clicked, all after construction, so the subclass's overrides take effect there too. Since ContactAddClickListener routes rows by the tag, it should probably still handle "add_expense_source".

A test should open each screen with contacts granted. It should confirm the right layout inflates, that back goes to SellerHomeFrag versus DashboardFrag, and that the card opens the matching add form with empty fields. It should also confirm each adapter carries its own tag.